The account tests only cover guest login and checking that the same player id comes back later. Email and mobile accounts are not tested at all. That covers registering, logging in, resetting a password, SMS codes, binding an email or phone to a guest, reading the bound info, and the country calling code list. Unity games depend on each of these callbacks, so a broken flow would go unnoticed. I want tests that drive each flow through the Unity account wrapper against the test backend. They should check both the success callbacks and the error codes for bad input.

Right now the test class installs the SDK, logs in a guest with `CGAccountWrapper.login(0)`, and reads the `fpid` out of the session JSON in the `OnLoginSuccess` message. Everything else the wrapper offers is untested. That includes email and mobile registration, the SMS code step, password resets, binding and `getBindSocialInfo`. These are the calls a Unity game makes most often after the guest path, so I want them covered the same way: call the wrapper, wait for the named Unity callback with `await`, and assert on its JSON.

I'll write three tests, one per flow, rather than one per wrapper call. The flows have a natural order: register, log out, log in again, reset. Checking that the `fpid` stays the same across those steps matters more than any single call.

The email test first registers with a three-character password and expects `CGError.PasswordLength` in `OnLoginError`. Then it registers properly and checks that the backend's account for that `fpid` stores the email. It logs out, tries a wrong password and expects code 1201, then logs in correctly. The session must carry the same `fpid` and `account_type` "Email". A `resetPassword` call should answer with `OnResetPasswordSuccess` for that `fpid`.

The mobile test is harder because of the SMS code. I won't hard-code a code. I'll read it back from the test backend's state through `accounts()`. That helper probably exposes an `smsCodes` map keyed by calling code and number, as in "1 5550100". That key format still needs a look against the fake backend. The third argument of `sendSmsCode` seems to pick the purpose. Asking with "1" for a number that isn't registered yet should fail with 1209, and "0" should succeed for registration. After registering, I log out and log in with a fresh code, expecting `account_type` "Mobile". Then I reset with a new password and check that the stored password becomes "secret2". The test ends with `countryCallingCode`, checking that the first entry is US with "1".

The binding test logs in a guest and binds an email. Then it sends a code for a UK-style number and binds the mobile. Both binds should return `OnBindAccountSuccess` with the guest's `fpid`. `getBindSocialInfo` should report that `fpid` and the email. Binding the same email a second time should fail with 1203. That is presumably the "already used by an account" case, since the guest now owns it. Last, after logout, `createNewExpressAccount` must hand out a different `fpid`, so a device with a bound account can still start fresh.

Error messages nest their details as a JSON string under "error", and every negative check needs the code from it. So I'll add a small private `error` helper that parses that string, rather than repeating the parse in each assertion. I also need to make sure `assertFalse` is imported. For the one `JSONArray` use, a fully qualified name keeps the imports unchanged.

What these tests should pin down is the contract Unity sees: the callback names and the `fpid` continuity across register, login, reset and bind. They should also fix `account_type` per login method and the numeric error codes for short passwords, wrong passwords, unknown numbers and duplicate binds. That way a change in the SDK or the fake backend that alters any of them shows up here.